Opening a shared assessment request from the venue schedule ("Shared") shows the self-assessment, but its info is not reliably for that shared request; the venue's own assessment info can end up stored instead. The shared request's info should be what gets loaded and kept.

Today the shared request id sits in the static `WebUrlConstants.ASSESSMENT_REQ_ID_NOTIFICATION`. `DynamicFragment` reads it when building the GetAssessmentInfoById endpoint and nulls it right there. The host can ask for the venue info twice at once, so the first call takes the shared id and the second falls back to `assessmentRequestId`. Whichever answers last is stored as GET_RECENT_ASSESSMENT_INFO, so the shared info can be overwritten. `TestConditionFragment` and `VenueListFragment` also null the static before opening `SelfAssessmentFragment`. That probably wipes a freshly set shared id on some paths too, and I want to check that in the "Shared" flow.

My plan is to stop clearing the static at request time and clear it in `onResponse`. Both concurrent calls then see the same id, and it is gone once used. That makes the resets in the two fragments redundant, so I drop them along with `TestConditionFragment`'s now-unused import. The failure callback doesn't clear it, and that still needs a look. The schedule test should stop checking the static itself, since it is now cleared once the answer arrives. It should instead wait until the stored recent assessment info contains "RPT-102". While in the venues tests, I also reset Material's singleton SnackbarManager between tests, so a Snackbar left from an earlier test doesn't hold back new ones.